Today, refreshing the signed-in user only stores the user record. The user's cards and default payment method are not reloaded with it. The business accounts the user belongs to are never loaded or kept anywhere, so payment screens cannot show them. After a refresh of the user, their cards, business accounts and default payment method should all be current.

Right now `LocalUserPaymentMethodRepository` keeps cards and the default payment method type and id in memory. The default is only set inside `postUpdateDefaultPayment`, after the update response comes back. `GetMeUseCase.getMe()` just delegates to `userRepository.getMe()`. Nothing copies the fetched user's default into the repository, and there is nowhere to hold accounts. `GetAccountsUseCase` is an empty shell. I'll pull the two assignments out of `postUpdateDefaultPayment` into a public `storeDefaultPaymentMethod(user)` so that both the update path and `getMe` share them, rather than duplicating the `PaymentTypes.safeValueOf` mapping in the use case.

Accounts get the same fetch-then-read pattern as cards. The repository calls a new `GET accounts` endpoint, keeps the list with an empty default, and `GetAccountsUseCase` wraps it. Then `getMe` stores the default, fetches cards, and fetches accounts in sequence. A failure in either fetch probably propagates out of `getMe`, which is worth a thought. Existing tests that mock the backend, like the splash one, now need `/cards` and `/accounts` to answer. A test should pin down that after `getMe` the default type and id, cards and accounts reflect the responses.